The callback that fragments override to react to a sort choice is called onModeChanged. That name does not say what it does, and it is easy to mix up with the separate viewMode field. It should be renamed so that its name says it applies the chosen sort order (codes 401 to 408). All overrides, callers and doc comments need to follow, with no change in behaviour.

The base fragment declares a protected onModeChanged(int) that does nothing, documented as applying the sort code just chosen (401 to 408). The app, SMB, local-file and recycle-bin fragments override it. The eight sort-option click listeners and their Alt variants call it, as do the backup and fragment handlers after loading. The recycle-bin fragment also calls it itself. In AppFragment the method sits next to viewMode and sortMode, so "mode" is ambiguous there. I'll rename it to onSortChanged rather than add a new method that delegates to the old one. That way no stale alias is left for later code to override by mistake.

Because this is a rename of a protected method with @Override, every override and caller has to change together. Otherwise compilation fails, or a subclass silently stops receiving the call. The comments that mention the old name need updating too, including the sortMode doc in AppFragment and the one above showSortOptions. Behaviour must stay the same, including storing codes outside 401 to 408. A test should check that picking each option still reaches the fragment's override and updates sortMode.